Several GameScreen methods carry names that say nothing about what they do, or say the wrong thing. One example is a "setCounters" method that actually starts a talk line. The EventTest calls into GameScreen by method name, so it has to keep working once those methods carry descriptive names for what they actually do.

GameScreen is being renamed throughout so that each name reflects its behaviour. setCounters really begins a talk line: it sets talkActive and talkTimer, and sets talkSpeaker and talkLine from the speaker and line arguments. It becomes startTalk(slotId, speaker, line). The end-of-game check that pays a mission reward and frees play again becomes completeMission, which replaces resetState. EventTest reaches these private methods through Emulator.call with string names. The compiler will not catch a stale name there, so the test would fail at run time. I will update the two calls in this file rather than keep the old names as aliases, since the point is to get rid of misleading names.

MissionTest makes the same resetState call and needs the same update. The argument order of startTalk stays the same (0, 1, 80). That means the event-offer80 screenshot and the dialog assertions should behave as before. After the rename, the test should still confirm that room 8's reward of 939 leaves phase at 1 and that the owns and money checks still hold.